The address recommender network's parameter names don't say what they carry. In the street suggestion implementation both methods take a generic "request" string. On the interface, fetchAddressDetails names its argument "gppId", but the value is actually a zip code used to look up cities. A reader has to dig into the service calls to learn what to pass. Both places should name the parameters for what they really are: a search keyword and a zip code.

Today StreetSuggestionNetwork overrides fetchRecommendations and fetchAddressDetails with a parameter called request. The interface, AddressRecommenderNetwork, already calls the first one keyword, but it calls the second gppId. The implementation passes the fetchAddressDetails string straight to getCitiesByZipCode on either the ktx or the gson service, depending on serializationUseCase.isEnabled(). So the value is a zip code, and gppId describes it wrongly. Kotlin lets an override rename parameters. Callers using named arguments would see the interface name, though, and the compiler warns when an override's names differ.

The fix is a rename only. On the interface, fetchAddressDetails takes zipCode. In the implementation I rename request to keyword in fetchRecommendations and to zipCode in fetchAddressDetails, and I update every use inside the bodies. I also reword the comment in fetchAddressDetails so it says the services get the same zip code instead of the same request string. A wrapper type for zip codes is possible, but it would touch every caller, and the goal here is clearer names, not a new type.

Behaviour stays the same. The 200-status check, SucceededNoData for any other status, the runCatching around fetchAddressDetails, and the mapSuggestionResponse call all remain as they are. Other implementations of the interface, and any caller that passes gppId = as a named argument, probably need a look. No new test is needed. Existing tests should still pass, and any test that uses named arguments would have to switch to keyword and zipCode.